When an API error arrives after the investment screen's fragment has been detached, the app crashes. That happens when the user navigates away before a request finishes. Late errors for a screen that is gone should be ignored quietly instead of bringing down the app.

ResponseCallbackHandler is a lambda that receives an apiError. It reads investmentFragment.userSession and asserts it is non-null with Intrinsics.checkNotNull. Then it passes the error, the session, investmentFragment.requireContext() and an empty string to ApiUtils.handleError. requireContext throws once the fragment is no longer attached. The network callback can outlive the fragment, so an error that arrives late turns into a crash.

I will use getContext() instead, which returns null when the fragment is detached, and return Unit right away in that case. The error is then dropped, which is reasonable because there is no screen left to show it on. Wrapping the call in a try/catch would also stop the crash, but it hides the intent, so I prefer the null check. The userSession null assertion comes before this point and stays as it is. Whether a detached fragment can also have a null session probably needs a look. A test should deliver an error to a detached fragment and expect no exception and no handleError call. It should also check that an attached fragment still reaches handleError with its context and the empty string.